The maintenance parts sheet is hard to read and maintain. Its setup calls methods on the parts list and on ViewCompat through unclear short names, so nobody can tell at a glance which spacing and window-insets hooks are being registered. The date label takes its month names from a different source than the date handling elsewhere in the app. The sheet should read clearly, use the same month-name table as the rest of the date code, and be able to record whether it is currently expanded.

Today the constructor builds the parts list with BookingLocalAdapter and a LinearLayoutManager. It then attaches a SpacingItemDecoration through a call named i, and hands a ReviewItemTouchListener to ViewCompat.h0 for sheetLayout. What those two calls mean is unclear from the names alone. The same names appear in PasswordSheet, HelpBottomSheet and AddressSearchSheet, and the intent everywhere is a RecyclerView item decoration and a window-insets listener. So I name them as addItemDecoration and ViewCompat.setOnApplyWindowInsetsListener. The arguments and the decoration's 10dp bottom spacing stay exactly as they are.

For the date label, the code reads Calendar.MONTH, which is zero-based, and uses it as an index into Constants.monthNames, a list. The date click listener is already moving to BrazilStates for its month handling, so I switch the label to BrazilStates.months[month] and drop the Constants import. That keeps one month table for the picker and the label. The existing comment still holds: March 2024 gives index 2 and "…/2024". Because the index is now an array access, that table probably needs exactly twelve entries in Calendar order. I still need to confirm that before relying on it.

I also add a public expanded flag next to pending and hasItem, so the sheet can track its expanded state the way it already tracks those flags. How it gets set and read is for the code that uses it, which still needs a look.

A test should check three things: a known date renders the expected month name and year in dateText, the parts list has one spacing decoration after construction, and sheetLayout has an insets listener installed.